The stock search screen no longer matches the reworked table, edit-text, workspace and config APIs around it. It still relies on opaque numbered runnables and wrapper classes that are going away, reads config fields under old names, and overrides callbacks the framework no longer calls. The screen should again restore the saved search words into the input, show the result total, start a search from the keyboard action and refresh when it is shown. Pulling on the result table should also rerun the search from the first page, which it does not do today.

Today the fragment sends its UI work through small numbered wrappers. An ActionRunnable2 with code 16 refreshes the table after the overlay closes, a b_2 with code 15 pushes the keyword into the edit text, and a ListUpdater with code 4 hands the list and keyword to the adapter on the adapter's activity. Nothing at the call site says what any of these does. The classes around it are being cut over to named members: the table exposes a views holder instead of holder, the config exposes searchWords and searchTotal, and the listener and workspace callbacks have been renamed. So this file has to follow, or it stops building and its callbacks stop firing.

I'll replace each wrapper with the call it stood for. The overlay path runs resultTable::refreshList on the UI thread. The StockSearchWords case stores cfg.searchWords and sets it on the CustEditText in views.e through a lambda. The list case calls mAdapter.updateData(list, null) directly. I'm assuming updateData deals with its own threading, since the old wrapper posted through the adapter's activity, but that still needs a look. I'm also passing null where the old updater carried the keyword, and I need to decide whether the adapter still needs it. If it doesn't, the comment above the call and the local String s go stale and should be cleaned up. I prefer lambdas and method references over keeping the numbered dispatchers, because the switch codes are what made this code hard to follow.

The total label keeps its Locale.US format and only reads cfg.searchTotal. The keyboard handler becomes the onImeAction override. Its body now calls handleKeyboardDismiss(editText, false) where it used to call dismissKeyboard. Probably that name is now the base-class helper, which is why my method can't keep it. The null check on editText and the blank and length guard after it stay as they are. onShown becomes onWorkspaceShown, with the same notify, overlay and requestSearch sequence.

Table setup moves to the new holder. Where setLoadMoreEnabled(true, false) was used, I add views.footer as the footer. The old hideView calls become setVisibility(View.GONE) on views.footer and views.root. The adapter is built from views.listView. I want to check on a device that hiding root gives what hiding the header view used to give, and doesn't hide the list.

There is also one real gap. The table calls onRetry when the user pulls, and this fragment never handled it, so a pull did nothing useful. I'll implement onRetry as requestSearch(true) so it restarts from the first page, while onLoadMore keeps calling requestSearch(false) to append. The two calls differ only in that flag. It matters that a pull resets paging rather than fetching the next page.

Three imports fall away with the wrappers: b_2, ListUpdater and ActionRunnable2. Other workspaces, such as the watchlist and the other search screen, are moving to the same TableCallback and listener names, so this fits that cut-over. Tests should check four things. A StockSearchWords update puts cfg.searchWords into the edit text. A StockSearchTotal update of 42 shows the label followed by ": 42". An IME action with one character only closes the keyboard without searching. onRetry requests the first page while onLoadMore requests the next.